The Firebase messaging service is hard to read and partly broken. Its token callback, broadcast call, message data access and notification builder all use short, unclear names. A new token may therefore never reach the server or trigger the registration broadcast. The code that sends the token does not match how the rest of the app now runs server tasks. The notification's pending intent sets no mutability flag, which apps targeting SDK 31 and later need. The service should register tokens, broadcast completion and show the notification with the standard names, and work on current Android versions.

Right now the service overrides a method called `b(String token)`. It saves the token and always sends a local "REGISTRATION_COMPLETE" intent through `d.a(this).a(...)`. Incoming messages are read with `remoteMessage.a()`. The notification is built with a chain of one-letter calls on `t.c`. The imports are `android.support.v4.app.t` and `android.support.v4.content.d`. I can't tell what those names mean, and I don't trust that `b` is the method `FirebaseMessagingService` actually calls when the token changes. The callback it exposes is `onNewToken`, so if the library never calls `b`, a rotated token probably never gets stored or sent, and nothing listening for REGISTRATION_COMPLETE ever hears about it.

So the main fix is to use the real support-library and Firebase names: `NotificationCompat` and `LocalBroadcastManager` in the imports, `onNewToken` for the token callback, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` for the broadcast, and `remoteMessage.getData()` for the payload. The builder chain maps one to one: small icon, content title "BattleWords", content text, a `BigTextStyle` with the message, auto-cancel on, ongoing off, the current time as "when" with show-when on, the default notification sound, and the content intent, finished with `build()`. I want every flag to stay exactly as it is now. I'm not changing behaviour here, only making it readable and making the overrides bind to the right methods.

The pending intent that opens `LoginActivity` uses request code 0 and `FLAG_ONE_SHOT`. From target SDK 31 on, Android needs an explicit mutability flag, or creating the intent fails. Nothing fills in this intent later, so `FLAG_IMMUTABLE` is the right choice and `FLAG_MUTABLE` isn't needed. I'll extend the comment to say why the flag is there. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the min SDK. `Build` is already imported, which leaves room for a version check if one turns out to be needed.

In `sendTokenToServer`, the early return for an empty token stays. The rest of the app is moving its server tasks into `ServerCommands` and attaching the callback with `setResultCallback`; `FriendRequestTask` in the profile screen is changing that way too. So this call becomes `ServerCommands.NameCheckTask` built from the token, with the same `ResultCallback<PlayerResponse, GameError>` passed through `setResultCallback` instead of `execute`. I need to confirm that `NameCheckTask` is really the endpoint that stores the messaging id. I also need to confirm that setting the callback starts the request, or whether a separate start call is needed. Otherwise the "GCM REGISTRATION SET" log would never appear.

Edge cases: REGISTRATION_COMPLETE has to fire on both success and failure of the token save, as the existing comment promises. Messages without "KEY_TO_USER_ID", or that arrive while no user id is stored, must still be dropped. `getData()` returns the same map the old accessor did, so that check keeps working. Other files also change, like `ApplicationLifecycleActivity` exposing `getActivityRef`, but nothing in this service depends on them.

For tests, I'd check three things. First, that calling `onNewToken` with a fresh token sends exactly one REGISTRATION_COMPLETE broadcast, including when saving fails. Second, that an empty token never reaches the server task. Third, that a message whose target user id matches the stored id, ignoring case, posts a notification with the "BattleWords" title, big-text style, auto-cancel, and an immutable one-shot content intent, while a mismatched or missing id posts nothing. A build against SDK 31 should also create the pending intent without an exception.